The report table gets rebuilt with the wrong view. It passes the period index where the view index belongs, so the tab shows the columns of whichever view happens to match the period number. It also throws a null-pointer error when it is disposed without ever having been given a split pane. Both should work correctly, since the viewer now opens and closes report tabs routinely.

The rebuild method takes both pinx and vinx, and the comment that follows says the models' column counts depend on v0inx, which viewChanged sets. Right now it calls viewChanged(pinx, ...), so v0inx ends up holding the period index. The old comment even notes that after a rebuild v0inx equals pinx. That is the bug: the columns come from report.views at the period position. Passing vinx is the fix. The comment about repeating the same pair also has to lose its claim that v0inx equals pinx. The check that returns pnt unchanged when pinx and vinx repeat stays as it is. I'm leaving the odd forced editable = true alone. It isn't part of this.

dispose() calls setLeftComponent on dataspn without checking it. A table built with no split pane therefore crashes when its tab closes. An early return when dataspn is null makes dispose safe to call every time, and the doc comment should say so. A test should rebuild with pinx different from vinx and check the column count matches the chosen view. It should also call dispose on a table that has no split pane.